The cosplay armor pieces (helmet, chestplate, leggings, boots for JonathanJoestarCosplayItem and the other cosplay sets) still assign their creative tab through their item properties. The target game API probably no longer supports that, so these items stand in the way of the update. Each piece should be constructed with plain properties, keep its other settings, and still show up under the cosplay tab.

Right now each inner Helmet, Chestplate, Leggings and Boots class passes its slot plus a new Item.Properties with m_41491_(OtakuWorldModTabs.TAB_COSPLAY) chained on, so the tab is fixed at construction time. The name of that method is unclear, but its TAB_COSPLAY argument makes the purpose plain. In the API we are moving to, tab membership is probably declared separately from item properties, so the call has to go. The fix is to drop only that call and leave each EquipmentSlot argument and the overridden methods untouched. I do it the same way for every cosplay set, including YunoCosplayItem, AgasaInventionsItem, AiHaibaraCosplayItem, DioBrandoCosplayItem and ItonaHoribeCosplayItem, so nothing is left half-migrated.

The one edge case is FluorescentArmorItem.Chestplate, which also chains m_41486_(). I keep that call and remove only the tab call, so its extra property survives. Removing the tab from properties means the items would vanish from the cosplay tab unless they are added to it elsewhere, so the tab definition probably needs to list them, and I still need to look at how OtakuWorldModTabs is wired. A check should confirm all four pieces of each set still register in their slots and appear in the cosplay tab.